The widget's "today" caffeine total counts from UTC midnight instead of the device's local midnight. In zones away from UTC, it drops or adds logs near the day boundary. The widget should agree with the home tab and count today from local midnight.

In AppDataRepository.execute, the hourly refresh asks logsRepository.getLogsBetween for logs from Instant.now().truncatedTo(ChronoUnit.DAYS) up to now plus one hour. Truncating an Instant to days gives midnight in UTC, not local midnight. At UTC+2 that window starts at 02:00 local, so the first two hours of the day are left out of intake. West of UTC, the window reaches back into yesterday evening. I compute the start as LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and convert that to epoch millis. This handles DST days correctly, which adding a fixed offset would not. The upper bound and the 12-hour recentIntake window are measured relative to now, so they stay as they are.

The same truncation appears in TodayLogsLoader for the home tab, so both places should use the same start-of-day. The widget test helper that places a "yesterday" log 13 hours before midnight should measure from local midnight too. A test should run in a zone off UTC and check that a log one minute before local midnight is excluded from today's total and a log one minute after is included.